The camera options screen builds its option rows in a roundabout way: every paired row wraps its option instances in an explicitly created array, and the boolean toggle helper wraps its setter in a method reference that only forwards to the same call. This adds noise, draws IDE warnings, and makes the screen harder to read and maintain. The screen should declare its rows and toggles directly, with identical behaviour: same options, same ranges, same layout and the same saving.

The screen currently adds three small rows through `list.addSmall`, each time passing `new OptionInstance[] { ... }`: smoothing with turn speed, the X with Y offsets, and the head rotation toggle with realistic head movement. `addSmall` probably takes its options as varargs, so the explicit array only restates what the compiler already builds. I want to pass the instances straight as arguments and drop the braces and array creation. Before relying on that, I still need to confirm the exact signature of `addSmall` in the version the project builds against; if it only took an array, the bare arguments would not compile.

The boolean helper ends with `setter::accept` passed to `OptionInstance.createBoolean`. If `setter` already has the functional type that `createBoolean` expects for its callback, which is probably a `Consumer<Boolean>`, the method reference merely wraps one consumer in another, and passing `setter` itself is equivalent. That also needs a quick check of the parameter types; if they differ, the reference is doing a real adaptation and must stay.

Nothing else should move: the slider keys, the integer ranges and their scaling to config fields (for example 1..10 to 0.1..1.0 for smoothing), the head rotation caption, and the `config.save()` calls all remain as they are. A check that the screen opens with rows in the same order and that toggling or sliding still writes and saves the same config values is enough to pin down that this is purely a tidy-up.